The live show test publishes an auction goods item and checks that it goes live, but it never checks that the host can put that item on show from the manager's goods list. It also never checks that the room's goods bar then displays it. This path should be covered end to end.

Right now the test waits for `newGoods(2)` to appear with `is_live` equal to 1 and an `expire_status` of 4, then calls `closeManager(room)` and goes on to the coupon step. Nothing checks that the goods can be put on show from the manager, or that the room's goods bar reflects it. I want to insert that step before the manager closes. First I wait until the dialog is a `LiveGoodsListTabFragment` with a view that contains the goods name. Then I walk up from the text view to the row that holds the `ic_retui` control and tap it. After that I wait until the room's `introduce_goods` equals the goods' `uuid`.

I find the row by its text rather than by list position, so the test does not depend on ordering. The upward climb assumes the control sits in some ancestor of the label. After closing the manager, the test should pin down that `ir_goods_bar` is shown and that the room's texts include the name, because that is what a viewer sees.